The binding class for the sources tab cannot be used like any other data binding. It sits on a base class with an unclear name, so screens cannot inflate it from the sources layout or bind it to an existing view through the usual data-binding calls. Callers have to build it by hand with a long positional list of same-typed views. It also has no field for the description text in the briefing card. The sources screen should inflate and bind the standard way and expose every named view, including that description, as a non-null field.

Right now SourceListBinding extends n_2, and its constructor takes an f_2 plus a root View. It passes a literal 0, matching LOCAL_FIELD_COUNT, to the superclass. After that come seventeen views whose order matches neither the field order nor the assignment order. The comment admits that sectionAllSources and sectionManage come before pendingImportSection. The parameter sourceRefresh also quietly becomes the field sourceRefresher. Many of the parameters share a type (LinearLayout, TextView, ImageView), so a swapped argument still compiles and binds the wrong view. Nothing on the class can inflate a layout or bind a view, so every caller has to resolve the views first. The briefing card's description TextView has no field at all.

The cause is that the class is not a real ViewDataBinding. I plan to rebase it on ViewDataBinding and take the binding component as a plain Object, the way the superclass expects. I will drop LOCAL_FIELD_COUNT because it only restated the 0 passed to super. The layout declares no variables, so setVariable can simply return false. I will add the usual static inflate overloads, with and without a parent and with and without a component, and bind overloads. They all route to inflateInternal or bind using R.layout.nb_fragment_sources and DataBindingUtil.getDefaultComponent().

One cheaper option is to keep n_2 and just add the missing field. That would keep the hand-wiring and the confusing order, and DataBindingUtil still couldn't drive it. Instead I will declare the fields, the constructor parameters and the assignments all in one order. That order follows how the views are indexed: sourceRefresher first, then coordinator, the app bar, the briefing views with briefingDesc after briefingSubtitle, then pendingImportSection, pendingImportList, sectionAllSources, sectionManage, emptyState and sourceList. With one consistent order, the subclass can pass its looked-up view array by index, and a reorder shows up as an obvious mismatch. I will mark every field @NonNull, and the constructor becomes protected because only the generated subclass should call it.

SourceListBindingImpl has to change alongside this. Today it takes already-resolved views and maps ids from R.ResourceIds into slots 1 to 16, with nothing at slot 0. It needs to find views by id instead, with index 0 as the root. That means using R.id, adding briefingDesc, and shifting the later slots so sourceList ends at 17. sourceRefresher takes the first position, so it is probably the layout root at index 0, and that cast needs checking against the layout. The layout must also carry an id for briefingDesc, which still needs a look. SourcePickerBinding and NotebookBinding have the same n_2 and f_2 shape and are getting the same treatment. Any code that called the old public constructor must move to inflate or bind. Field names like sourceRefresher stay the same, so code that reads the fields should keep compiling.

There are a few edge cases to keep in mind. The view types stay as they were: emptyState and pendingImportList are still TextView and pendingImportSection is still a LinearLayout, so nothing that reads them should need a new cast. The bind overloads pass a nullable component, and the default component may be null. That is fine as long as the superclass accepts it, which I expect.

A test should inflate nb_fragment_sources through the new entry points and check that every field is non-null. It should also check that each field's view id matches its name, especially briefingDesc and the views whose slots moved. Calling bind on an inflated root should give a binding whose fields point at the same views, and setVariable should return false for any id.